In the effect list screen code, the font type is written out with its full package name each time it is used: in a field of the list, in the row entry constructor, in the effect card's field and constructor, and in the integer edit box constructor. This makes the signatures long and inconsistent with the rest of the file, where types are referred to by their simple names. The font references should read like the other types, with no change in behaviour. That makes the class easier to read and review.

Right now `EffectList` holds a `net.minecraft.client.gui.Font` field and passes that fully qualified type through `Entry`, into `EffectCard` (both its field and its constructor), and into the `IntegerEditBox` constructor. Every other type in these declarations, such as `Component`, `AbstractWidget`, `List` and `EffectSelection`, is written by its simple name. Nothing is broken. The long form is just noise that makes the constructor parameter lists harder to scan.

The fix is to write `Font` wherever the qualified name appears now: the list's `font` field, the `Entry` constructor, the `EffectCard` field and constructor, and the `IntegerEditBox` constructor's first parameter. This is purely a spelling change at compile time. The same class is referenced, so construction, rendering and the font passed down from the owner to each card are unaffected. The one thing I have to check is that the file imports `net.minecraft.client.gui.Font`, and that nothing else visible in the file uses the simple name `Font` for a different type. If the import is missing, I add it next to the other `net.minecraft` imports. If a clash exists, I keep the qualified name. I'd rather import than leave the mixed style, because the qualified form is only needed when names collide.

No logic changes, so no new test is needed. A successful compile confirms the name resolves to the same type. Opening the screen and checking that effect cards still render their labels and edit boxes would confirm nothing regressed.